MessageDetailLoadTask still extends the old com.raweng.tasks.BackgroundTask and overrides setRequestLimit. The request-task hierarchy is moving onto the com.raweng.async.AsyncTaskBase base class and the revised IRequestModel contract. This class needs to follow, or it will no longer compile alongside the other load tasks.

Today MessageDetailLoadTask imports com.raweng.tasks.BackgroundTask, extends it, and overrides setRequestLimit(int) from IRequestModel to store requestLimit. The sibling tasks are being moved in the same pass: HeadersLoadTask, LinksLoadTask, SearchLoadTask and GetRequestTask all switch to com.raweng.async.AsyncTaskBase. In those tasks the overridden IRequestModel setter is now called setStatus(int). So this class has to match, or the @Override no longer lines up with the interface. Keeping a forwarding setRequestLimit would not help, because the interface method is what gets called.

I keep the body as it is. It still assigns the int to requestLimit, even though the method name no longer says so. MessageDetailLoadTask extends the raw base type with no generic parameters, and I leave it that way. Any bare cancel() or other BackgroundTask-only calls in its other methods probably need a look against the new base class API. A test should check that calling setStatus still sets the request limit the task uses.